The adapter for verified visits has comments that only restate what the code plainly does: the constructor keeping the caller's list by reference, click listeners being set on every bind, and the Facturar button reusing the row click. They add noise and will go stale if the code changes. Remove them and leave behaviour exactly as it is.

Right now AdapterVerificadas stores the ArrayList it is given and the Activity. In the bind step it fills tvCliente and tvTipo from the item at the position and sets a click on itemView that opens Facturar with the item's id as the "TaskID" extra. btnFacturar's listener just calls holder.itemView.callOnClick(). The list storage, the row click and the button delegation each have a comment that says the same thing in words. Anyone who knows RecyclerView already knows why listeners are reassigned on bind, and the callOnClick call shows plainly that both taps lead to the same place.

I delete only the comments and change no code. The captured item, the intent extra and the delegation from the button stay as they are, so nothing new needs a test and no call sites need changes. The other edits going in with this one, such as the CampoTest assertion now using the visit's "fecha2", are separate. They do not depend on this adapter.